The gray-config callback on the personal management page toggles two views using bare numbers like 8 and 0 for visibility. Readers have to remember what those integers mean. The visibility calls should state their intent plainly, matching the named-constant style used elsewhere, with no change in behaviour.

In onResult, when the GrayConfigInfo is non-null and getSwitchStatusInt() equals 1, the listener calls setVisibility(8) on mRightImgView and setVisibility(0) on mPointInLayout. Any other result does the opposite. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the logic is sound. It is just hard to read. The fix is to use those named constants and import android.view.View. The same cleanup is going on in other classes: SDK_INT 23 becomes VERSION_CODES.M, -1 becomes RESULT_OK, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE.

I considered adding a helper that toggles both views together. I rejected it because the job is readability with identical behaviour, and each branch is only two lines. The constants compile to the same integers, so the condition, the null handling and the fallback branch all stay exactly as they are. A test should confirm that a switch status of 1 hides mRightImgView and shows mPointInLayout, and that null or any other status gives the reverse.